Every log and exception message goes through a lookup helper named `l_2.a`, and the name says nothing about what it does. That makes call sites like the notification-sound setup hard to read and review. The helper should get a descriptive name wherever it is used. Behaviour and message text should stay exactly as they are.

In the notification-sound class, `l_2.a(12602)` supplies the message for the `IllegalArgumentException` thrown when `applicationContext` is not an `Application`. `l_2.a(12601)` supplies the `Timber.e` message when `setDataSource` or `prepare` fails. The same `l_2.a` pattern shows up in the critical section, thread-pool executor, presenters, dialog form items and chat views. The problem is only the unclear name. I'm renaming it to `StringLookup.get` in package `zq`, which reads as "fetch the string for this id".

Every importer and every call site has to change together, or the build breaks. Other files use it too, so I should search the whole project for leftover `l_2` references. The numeric ids must stay identical, so the resolved messages don't change. No behaviour changes, so the existing tests should be enough. At most, a check that a known id still resolves to the same text before and after the rename.